The eraser brush decides whether to rebuild its corner path effect by checking a stroke-width cache that belongs to the Mosaic brush. When the two brushes are used in turn, the eraser can end up with corners sized for a different width, or change Mosaic's cache behind its back. The eraser should track its own last width so each brush stays independent.

In the draw path, EraserBrush sets paint.strokeWidth from style.strokeWidth. It then compares that width with Mosaic.strokeWidthCache and builds a new CornerPathEffect only when the two differ, writing the width back into Mosaic's field. Because this static value is shared, an eraser stroke can skip the rebuild when Mosaic last cached the same width, even though the eraser's own paint still carries an effect for another width. The reverse happens too: the eraser overwrites a value Mosaic probably relies on.

I am giving the eraser a private cache field on the instance, initialised to Float.NaN. Since NaN is never equal to anything, the first draw always builds the effect. I am not dropping the cache entirely, because it avoids allocating a new CornerPathEffect on every stroke. Mosaic's use of its own field stays as it is. A test should alternate Mosaic and eraser strokes of different widths and check that the eraser's pathEffect is rebuilt whenever its width changes.